In updateInventoryUI, the local variable holding the btnBuy view is called RateMe. That name says this is a rating prompt when it is actually the buy button, which misleads anyone reading or changing the inventory label code. It should be renamed to reflect what it holds, with the button's behaviour left unchanged.

updateInventoryUI finds the view with id btnBuy and stores it in a TextView local called RateMe. It first sets the label from lblBuywithbraces with G.ItemPrice inside a small tag, followed by a closing parenthesis. If G.GetIsPurchased(context) is false, it sets that same priced label again when ItemPrice is non-empty, or lblBuyyy when it is empty. Nothing here is about rating the app, so the name is simply wrong and makes the method harder to follow. I am renaming the local to ButtonBuy, which matches the btnBuy id. This fits the variable cleanups going on elsewhere, such as selectedContacts and selectionArgs.

The variable is local to this method, so every use of it has to change here and nothing outside the method refers to it. I am keeping the setText calls and their branch order exactly as they are, so the rename changes no behaviour. A check should confirm the button text is unchanged in each case: purchased, unpurchased with a price, and unpurchased with an empty price.